The image component view holders ask IvComponentFactory for their component with bare integer type codes like 3001, 1001, 1100, 2200 and 4001. Each holder then casts the result, so a wrong or changed code only shows up as a ClassCastException at runtime. The holders should refer to these types by readable, shared names so the mapping is clear and easier to maintain.

ImageScrollHolder.newInstance calls new IvComponentFactory().create(context, 3001).getComponent() and casts the result straight to ImageScrollCL. Its comment already warns that the cast only holds if the factory builds an ImageScrollCL for that code. Image11Holder, Image1nHolder, ImagennHolder and ImageBannerHolder do the same with their own literals. Nothing ties those numbers to the factory's side, so a typo or a renumbering silently picks the wrong component.

I'll use a shared constants holder in the image package, ImageComponentConstants.TYPE, with IMAGE_SCROLL, IMAGE_1, IMAGE_1N, IMAGE_NN and IMAGE_BANNER, and pass those instead of literals. Each value must equal the old code (3001, 1001, 1100, 2200, 4001) so behaviour doesn't change. The factory's own dispatch probably still uses literals and needs a look so both sides share the names. I'll reword the comments to name the constant. In ImageBannerHolder I'll also return the holder directly instead of going through a temporary. A test should build each holder through newInstance and confirm it gets the expected component class without a ClassCastException.